In the language selection window, pressing OK throws an array index error when no entry is selected, for instance when the current language matches none of the listed ones or a name was typed instead of picked. OK should always go through with whatever language the combo shows.

Today the window fills `list` with `languages` and preselects the entry equal to `Localization.getSelectedLanguage()`. The OK listener reads `list.getSelectionIndex()` and indexes `languages` with it. When nothing matched, or the user typed into the combo rather than choosing, the index is -1 and the array access throws before `Localization.selectLanguage` runs. The comment above the preselection loop already warns about this.

I could guard against -1 and skip or fall back to a default. But the combo's visible text is what the user means, so I take `list.getText()` instead. That covers a picked entry, a typed name and no selection alike, and no index is needed. I also rewrite the loop comment to match. Two cases are left. Empty text, and names that are not in the list, now reach `selectLanguage`, so I still need to check how it handles them. A test should open the window with a language that is not listed and confirm OK raises no exception, and check that picking an entry passes exactly that name.